The dialog and fragment classes still call support-library lifecycle and context methods through short, unclear names such as b() and n(). This makes the code hard to read and easy to misuse. They should call the descriptive framework names instead, with behaviour unchanged.

In SelectionDialog, the button handler calls SelectionDialog.this.b() after it notifies the listener with -4, and it does so only when a listener is set. The row adapter inflates dialog_selection_item through LayoutInflater.from(n()). I take b() to mean dismiss and n() to mean getContext() on the base dialog. I need to confirm that on BaseDialog before I rename anything, because one wrong guess would compile and still change behaviour silently. The readable names say that the dialog closes after a listener is notified, and that the inflater uses the dialog's context.

This should be one sweep, not a SelectionDialog-only fix. ListDialog, DateTimePickerDialog and ActionListFragment use the same short names: a/d/g for onCreateView, onActivityCreated and onDestroyView, p() for getResources(), and the short ViewCompat, PagerAdapter and ContextCompat aliases. They should switch in the same pass so the whole code base uses one vocabulary. I leave behaviour alone on purpose. The existing comments already record the quirks: the dialog stays open when there is no listener, and recycled rows keep their drawable. A test should pin down that a click with a listener set dismisses the dialog, and that a click with no listener leaves it open.